The vehicle compare screen's adapter no longer builds against the current sticky-header contract it implements or against the check-row model, which now holds its per-vehicle cells under a different field name. The comparison list should build again and keep showing its section headers and the check or blank cells for each compared vehicle, so the screen works.

CompareAdapter overrides getHeaderTitle and isHeaderPosition and marks getHeaderView with @Override. The sticky-header interface it implements probably now names these methods getSectionTitle and isStickyHeader, and no longer declares getHeaderView. I rename the two overrides and drop the annotation, but keep getHeaderView as a public method, since other code probably still calls it. That needs a check. Renaming in place is better than adding shims under the old names, which would leave dead methods behind. The behaviour of these methods stays as it is: every position still counts as a sticky header, and the title is still read from sections.get(0).

In the check-row branch, the loop reads checkCompareRow.cells. CheckCompareRow now keeps its CompareCell list in values, so the loop has to walk values. That also matches CompareLabelItem's field of the same name. The cell logic is unchanged: an included cell shows a check mark and any other cell shows a single space, so rows keep their height. The comment in getHeaderView says the section read as an Object is later cast to CompareItem. Whether CompareSection still implements CompareItem needs a look.

A test should bind a CheckCompareRow with one included cell and one excluded cell, and check that the first shows the check mark and the second shows a space. It should also confirm that isStickyHeader returns true for any position.